The Compose UI classes call the composer through cryptic names such as i_2, B(), Z() and l(). That makes the skip logic and the group handling hard to follow or check. The wanted outcome is that these calls read with the meaningful runtime names, and that behaviour stays the same.

Right now ComposableContent's render takes an i_2 composer. When (changed & 11) == 2, it casts the composer to a0. It then calls B() to ask whether skipping is allowed, and Z() to skip to the end of the group. The y bridge casts its Object argument to i_2. None of these names says what the call does. I'm renaming the type to Composer and the two calls to getSkipping() and skipToGroupEnd(). The checks, the mask of 11 and the return path all stay exactly as they are.

This rename only holds up if it is applied project-wide. Sibling classes such as TextButtonContent, ElevatedCardContent and BoxSliderContent use the same calls and need the same update. That covers l to consume, f0 to startReplaceableGroup, F to rememberedValue, s0 to updateRememberedValue and u to endGroup. Also, a0 itself has to actually expose the new method names, and I still need to confirm that. A test should check that render still skips when (changed & 11) == 2 and skipping is allowed, and that it still draws otherwise.